Click-listener setup in our views and generated activities/fragments goes through several differently named helpers scattered across packages (ViewClicks in common, shared and tutorial; ClickUtils; ViewUtils), with inconsistent method names. We want one shared click-binding helper used everywhere, so behaviour is uniform and easier to maintain.

Today InterBankItemView attaches its root-view click handler through common.ViewClicks.setOnClickListener when a listener is present. Sibling views do the same job through other helpers: some call setClickListener, InterTransactionView uses ClickUtils, PFMStatementOnboardingItemView uses o.ViewUtils, and MapActivity_ and ChequeAboutFragment_ use ViewClicks from shared and tutorial. These are near-duplicate utilities with drifting names, so a fix to click handling has to be repeated in several places. I route every call site to a single support.ViewClickBinder.setOnClickListener and keep the View.OnClickListener argument and surrounding logic unchanged. In this file I also import CharCipher from o rather than common, in line with InterTransactionView.

The anonymous listener, the null check on listener, and the parity counter logic around it all stay the same. What still needs checking is that ViewClickBinder matches what each old helper did, for example around repeated-click handling, since those helpers are probably not identical. Once nothing imports the old helpers they can be removed. A test should confirm that a click on the root view still reaches onItemClick with the bound item and position.